This file loader does not build against Glide. It imports decoder, options and resource types from packages that do not exist in the library, and its decoding method uses a name that Glide's decoder interface does not declare. It should compile against the real Glide API so the app can actually use it.

FileModelLoaderFactory declares that it implements ResourceDecoder. Its imports point at decoding.DecodeOptions, decoding.ResourceDecoder and resource.Resource, and it overrides buildLoadData. Glide's ResourceDecoder lives in com.bumptech.glide.load and takes com.bumptech.glide.load.Options. Resource lives in com.bumptech.glide.load.engine. Its decoding method is decode(source, width, height, options), not buildLoadData, so the @Override can never match.

The class name suggests it could become a ModelLoaderFactory instead. But its body already decodes a model into a Resource, so I keep it a decoder. I only swap the imports, rename the method to decode and change both signatures to take Options. The cast to File and the FileResource construction stay as they are. The same placeholder-to-Glide import change is probably needed across the other decoders and resources. FileResource also has to rename getDataClass to getResourceClass. handles still returns true for every model, and that needs its own look. A test should check that decode, given a File, returns a FileResource wrapping that same file.